The reference-table DAO is hard to read and maintain. It is written against types and methods whose names say nothing, such as j0_2, h_2, s0_2, m0_2, k_2, and calls like e(), i(), A(), Z0() and R(). Nobody can tell from the code which call opens a transaction, binds a null or releases a query. I want this DAO written against the ordinary Room and SQLite library names, so it builds against the androidx API the rest of the module is moving to. Inserts, lookups, null handling and cleanup must behave exactly as they do now.

Right now the DAO holds a database handle of type j0_2, an insertion adapter h_2<RefEntry>, and two shared statements of type s0_2. The adapter's e() returns an INSERT OR REPLACE into tb_ref_tables, and its i() binds server_id, code and value to indexes 1 to 3. For each field it calls Z0 when the field is null and R otherwise. The insert method calls d(), then e(), runs the adapter's j(), then A(), with i() in a finally block. The two finders build an m0_2 through c(sql, n), bind the same way, and run the query through b_2.b. They look up columns with a_2.e and call f() on the statement when they finish. The logic is sound, but every name is opaque. The comment in insert even has to explain the order of e(), A() and i() because the names tell the reader nothing.

The need is readability and alignment with the real library API. The AutoSyncLogDao next to this one is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This DAO should match it, so both read as ordinary Room code. I considered adding comments beside each opaque call and keeping the types. That would leave the code tied to names no one can look up, and the transaction comment already shows how poorly that works.

The plan is a one-to-one renaming with no change to control flow. j0_2 becomes RoomDatabase and h_2 becomes EntityInsertionAdapter. s0_2 becomes SharedSQLiteStatement, m0_2 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. The overridden e() and i() become createQuery() and bind(). Z0 and R become bindNull and bindString, and m0_2.c becomes RoomSQLiteQuery.acquire. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. f() becomes release(). In insert, the calls d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The transaction comment gets rewritten to use those names.

The edge cases I must keep are the existing ones. Every bind index is reached in both branches, so a null field still gets an explicit bindNull and no earlier value is left in place. setTransactionSuccessful stays inside the try, after the insert, so a throwing insert still reaches endTransaction without being marked successful. findByServerAndCode still returns null when moveToFirst fails. findAllByCode still returns an empty list, never null. Cursor close and statement release stay in finally blocks in both finders. The SQL strings and argument counts do not change.

Other code has to follow. The generated database implementation now registers converters through RefTableDao.requiredConverters() and AutoSyncLogDao.requiredConverters(). The static method in this class under the old getRequiredConverters name probably needs renaming to match, and I still need to look at it. The method handler now calls findAllByCode, which this class has, and saveAndNotify on the ref DAO. I need to confirm the RefDao base class offers saveAndNotify, or add it there.

A test should check several behaviours. Inserting a RefEntry with some null fields stores nulls in those columns. Inserting again with the same key replaces the row instead of failing. findByServerAndCode returns the stored entry, and returns null for an unknown pair. findAllByCode returns one entry per server for a shared code, and an empty list when nothing matches. The two delete statements remove exactly the rows for one server and code, or for one server. If the adapter throws during insert, no partial row should remain.